Across the app's screens, the top bar title colour is passed as a bare -1. That reads like a "use the default" sentinel, though it is actually opaque white. Readers can easily misread it. The calls should plainly state that the title is white, with rendering unchanged.

Every BaseContentActivity screen here, including OrderActivity, sets its title with setTopBarTitle(..., -1, 22). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly what Color.WHITE holds. So the title already renders white. The problem is only that the literal hides this. Someone maintaining setTopBarTitle could reasonably treat -1 as "no colour given" and special-case it, which would quietly change every screen. Naming the constant removes that ambiguity without touching the method's signature or behaviour.

Because the values are bit-identical, whatever setTopBarTitle does with its colour argument stays the same. I'm not introducing a default overload or a colour resource. That would be a larger change, and the explicit constant is enough. The same substitution is needed in every activity that uses the pattern, including MainActivity's per-tab title and ProtocolActivity's webData.title, each with an android.graphics.Color import. A check only needs to confirm the title text colour is still white and the size is still 22.